The payment funds request adapter, like many other Moshi JSON adapters, declares its field-name options with a ConfigBuilder type instead of Moshi's own options type. The adapters should use Moshi's standard name options so they match the reader API and build consistently.

In FundsRequestJsonAdapter the options field is typed as ConfigBuilder, imported from a json package, and built with ConfigBuilder.of("cards", "cards"). The reader's selectName probably expects a JsonReader.Options, so this type does not fit the Moshi API the adapter relies on. Other adapters show the same pattern, with ConfigBuilder imported from several unrelated packages: json, options and jsonoptions. That spread suggests the type was never a real fit. Adding a shared ConfigBuilder or a conversion would only hide the mismatch. Moshi already provides JsonReader.Options.of for exactly this, and com.squareup.moshi.JsonReader is already imported, so I switch to it and drop the ConfigBuilder import.

I keep the names and their order exactly as they are, because the branch indices in fromJson depend on position. The duplicated "cards" entry stays as it is. Whether it is intended, and whether Options.of accepts it, still needs a look.

The same swap goes into every adapter that uses ConfigBuilder, including the funds account, payment amount, card and currency adapters. Afterwards a search should confirm that no ConfigBuilder import remains. A round-trip test of FundsRequest should check that "cards" and "account" deserialize correctly and that unknown keys are skipped.